The video capture screen leans on a set of home-grown helpers with unclear names for its recorder, sounds, dialogs, colours, map preview and delayed actions. The worst effect is that pressing stop only pauses the recorder. The file is never finished, and the user never reaches the preview with next and retake. The screen should use the standard camera recorder library and stock Android and AndroidX facilities. Stopping should produce a complete file that plays back in the preview player, with the confirm panel shown. Camera switching, flash, feedback sounds and the cancel confirmation should keep working.

When the user stops recording, the activity sets recordState to Preview, stops the timer and calls recorder.pause() if the recorder is active. Nothing then finishes the file. onVideoRecorded is wired to a CancelHandler whose meaning is unclear, so there is no clear path from "recording ended" to the preview player and confirm panel. The start path is just as indirect: it posts RunnableAction case 24, which builds a Handler with no arguments, posts a client runnable and flips a recording flag by hand. I am moving WMVideoCameraView onto the library's CameraRecorder through CameraRecorderBuilder. The view becomes the CameraRecordListener and picks the front lens for cameraType 1 and the back lens otherwise. The activity has to follow that API: isStarted() replaces isActive and isRecording, stop() replaces pause(), and switchFlashMode() replaces posting message 4 to the recorder's handler.

With stop() in place, the file is complete only when the view's callback fires. onVideoRecorded becomes a Kotlin function type, so I pass a lambda that casts to File and calls a new showRecorded method. That method returns early unless recordState is still Preview, so a late callback after retake does not cover the camera. Otherwise it prepares the preview player with the file's Uri, makes the player visible, hides the bottom bar and shows the confirm panel. I still need to check which thread the library calls back on. If it is not the main thread, the view changes have to be posted. Recording start moves to RecordStartRunnable, and case 24 leaves RunnableAction.

Several Java classes read activity fields directly: TakeVideoRunnable reads cameraView, pendingFlag and flashSupported, and the new runnable will need others. I mark those fields @JvmField. TakeVideoRunnable also drops its coroutine launch and sets cameraType to 1 before starting the view. The turn button gets the same treatment with inline lambdas: stop, then set cameraType to the other lens and start it a second later, replacing DelayedViewAction. The "cf" pref writes stay as they are.

The other helpers have direct stock equivalents. ContextCompat.getDrawable and getColor replace drawableFromResId and ContextColors. MaterialDialog.Builder replaces Dialog2 and DialogBuilder; its onPositive calls finishActivity2(true), and the cancelable and touch-outside settings stay false. StaticMapLoader.loadMap replaces MapPreview. The Lottie check uses isAnimating and playAnimation instead of J.e() and e(). BaseTakeActivity now takes its notification mode from CamKitDefaults, and I rename the branches to Silent and Vibro.

For sound I use MediaActionSound. The sampleId values 2 and 3 match its start and stop video recording constants. One trade-off: play() takes no volume, so swipeThreshold only gates whether the sound plays and no longer sets its level. The location callback no longer launches takeLocationAction, so I need to confirm nothing still depends on it. On cleanup, after releasing the preview player I clear SharedPlayer.player so the next player view makes a fresh one. I am also dropping the second deletion of captureFile under deleteVideo, and the earlier deletion in that method still needs a look to be sure the file is not left behind.

Tests should show that stopping a recording leads to showRecorded with a readable file, and that the player and confirm panel appear only while in Preview. Alternate turn presses should flip cameraType between 1 and 2 and write "cf" as 0 or 1. The positive cancel button should finish with true. Silent mode should make no sound or vibration, and Vibro mode should vibrate for 120 ms.